When I add a utility while creating a property, then open it from the list and edit it, it loses its type. The edit screen and the saved row then show the utility's name where the type belongs, so an edited Water utility is no longer recorded as Water. The type should survive editing.

When a list item is tapped in "Uti" mode, FragmentRAUList copies fields from StaticValues.mArrayListUtilityMasters[position] into its working variables. mStringGetUtilityType is filled from u_name, the same field that feeds mStringGetUtilityName. The utility's type is therefore overwritten by its free-text name ("City Water" instead of "Water"). That wrong value probably goes on to the edit screen and back into the saved record. The master entry already carries ut_type_name, so I read the type from there. I keep the same `?: ""` fallback for a missing value. The name, account number and u_pay handling stay as they are.

The u_pay comment notes that a null becomes an empty string and replaces the "0" default. I'm leaving that alone. Other places that read u_name as a type probably deserve a look. The test should add a Water utility named "City Water" during property creation. It should then edit its pay to 40 and confirm that the summary reads "Tenant Pay Water : 40 % ". Finally it should check that the saved utility row has uti_name "Water" and u_pay "40".